The product grid misbehaves. Returning to the screen while products are still loading allows a second page request to start. Scrolling to the bottom keeps firing page requests after the connection has failed repeatedly. The "sold out" label never gets the app's bold font. Loading should be reliable and the label styled consistently.

Today onResume sets canLoad to true unconditionally. If a request is still in flight when the fragment resumes, onScrollBottom can increment page and call getProducts again, which probably causes duplicate or skipped pages. I'll make onResume set canLoad from !isLoadingProducts so resuming never unlocks loading mid-request. onScrollBottom only checks canLoad, so after failures it keeps retrying forever. I'll also require attemptConnect < maxAttemptConnect. Where those counters are incremented and reset, and where isLoadingProducts is set and cleared, still needs a look in the request callbacks. An edge case is that a successful load should reset attemptConnect, or scrolling stays blocked for good.

In the item view, the bold typeface is applied to priceNew a second time, right after the soldOut view is looked up. That is clearly meant for soldOut. Tests should cover resume during an active load, no scroll request once the attempt limit is reached, and the sold-out text using the app typeface in bold.